When a file channel or upload channel loses its connection during the reconnect response path, the failure is only printed or silently skipped. Listeners never learn that the channel is gone, so callers hang waiting. Channel listeners should receive a disconnect error instead.

In HttpResponseHandler, the case for a file channel (coreFileChannel2) and the case for an upload channel each have a guarded block that does the follow-up work inside a try. If that block throws, the catch only calls printStackTrace. If the guard is false, nothing happens at all. Either way the registered listener hears nothing, and the channel sits in limbo. I'll make both outcomes report through the listener with code 41000 and "FileChannel has disconnected.", using onFileChannelError for the file channel and onUploadChannelError for the upload channel. This matches what the core channel classes do in their own reconnect paths.

I'll null-check the listener each time, since it may never have been set. For the upload channel I reach it through UploadFileChannel.getEventListener. A test should force both the exception path and the failed-guard path and check that exactly one error callback fires with that code. A test should also confirm that the success path fires no error.